In the live list presenter, requestLiveList names its channel argument mid, though it is really a channel/category id. The "1" branch also compares instead of assigning. The parameter and its comment should read as a category id, and every branch should plainly set the platform code.

requestLiveList takes a string it calls mid, defaults m to "tb", and maps "2" through "5" to other platform codes such as "jd", "pdd" and "dy". The "1" branch writes m == "tb", an equality check whose result is thrown away. Behaviour happens to be right only because m already holds "tb". One slipped character makes the branch look like it does something it doesn't, and it would break silently if the default ever changed. I'm making it a real assignment. Since "1" then matches the default, the mapping stays the same.

I'm renaming the parameter to cid, since the value selects a channel, not a module id. I'm updating the comment about "2".."5" to match. The interface declaration probably still says mid and needs checking so the names line up. Callers pass the argument by position, so they likely need no change. A test should confirm that "1" and an unknown id both yield "tb", and that "2" yields "jd".